Updating an AndroidView node (its update and release blocks, modifier, density, lifecycle owner, saved-state owner, layout direction) has no shared way to reach the node's Android view holder. When a node hosts no view, that should fail loudly with "Required value was null." instead of proceeding. The UI also needs Material's Outlined.Close "X" icon, built once and reused rather than rebuilt on every use.

QueueHelper currently holds small shared utilities such as identityHashHex, but nothing that reads a ComposeNodeState's interopViewFactoryHolder. The dispatcher cases that configure interop views all go through QueueHelper.viewHolderOf, so that lookup has to live here. It returns the holder when it is present. When the field is null it throws IllegalStateException with "Required value was null.". I am not routing this through Checks.error, because that method throws IllegalArgumentException. A missing holder is a broken node state, not a bad argument, so IllegalStateException is the right type. The lookup never hands back null, so every setter the dispatcher calls can rely on a real holder.

For the close icon, I build an ImageVector named "Outlined.Close" with a 24 by 24 size and viewport. Its single closed path traces the X outline, starting at 19,6.41 and ending at 13.41,12. The path is filled with a SolidBrush of ColorValues.defaultColor. I cache the result in a static field and return it on later calls. The cache is not synchronized, so two threads calling at once could both build an icon. That is harmless, because each build is identical and the last write wins.

Tests should check that viewHolderOf throws IllegalStateException with exactly that message for a node without a holder and returns the same holder otherwise. They should also check that closeIcon returns the identical instance on repeated calls and carries the expected name and dimensions.